The app's logging helper in the com.obtera.ds.tytangpsplus package is being renamed to Logger, and every caller must follow. BleUtil still imports and calls the old AppLog class. Once the old name goes away, it would stop compiling, and the BLE job scheduling would break with it.

BleUtil imports com.obtera.ds.tytangpsplus.AppLog and calls its logInfo in scheduleJob2 in two places. The first call logs entry with the "trakeyCar-BLE" tag. The second logs the exception text when building or scheduling the BLEJobService job fails. The helper is being renamed to Logger across the project, including CommonUtils, MainActivity, WidgetUtil and BleController. This file has to move too, or it will reference a class that no longer exists.

The fix is only a name change. The import and both calls switch to Logger.logInfo, and the tag and message strings stay exactly as they are, so log output does not change. I could keep a deprecated AppLog shim instead, but that would keep two names alive for one helper. I still need to search the whole project for any remaining AppLog references. There is no behaviour to test beyond a clean build. The SDK M guard and the catch block stay as they are.